The multi-style holder that product parsing fills has two fields with meaningless one-letter names, `e` for the style heading and `f` for the list of styles. Readers of the parsing code can't tell what they hold. Give them descriptive names so the product list and product detail parsing code is self-explanatory.

When a product JSON object carries a non-null "multi_style" block, ProductListData reads its "title" into `styleHolder.e`. It then walks "style_list", building a style entry per element with columnCount, title and subtitle, and appends each one to `styleHolder.f`. ProductDetail does the same through its own `styles.e` and `styles.f`. The letters say nothing: `e` is the block's heading and `f` is the collection of style entries. I'm renaming them to `heading` and `styles`, which match what gets stored.

This is a pure rename. Parsing order, the null check on "multi_style" and the exception handling all stay as they are. The holder class itself has to change, and so does every reader of these fields, probably some adapter or view code, which I still need to search the project for. ProductDetail is updated alongside. A test should check that a sample "multi_style" block parses into the same heading and the same style entries as before.